The subtitle loader misbehaves on several real files. Timings in files whose timestamps have only two fractional digits come out wrong, so subtitles drift. A missing file, a cue cut short at end of file, or text with a stray or unmatched brace can crash parsing or hang it. The reader is also never closed. Subtitles should load with correct timings, and bad input should not break the app.

When the file is not found, the loader prints the stack trace and carries on, so the read loop calls readLine on a null reader. I return right after logging instead. The line matched by equalStringExpress2 is cut at fixed offsets, 0–11 and 16–27. That layout fits timestamps with two fractional digits, like "00:00:01,23 --> 00:00:02,34". getTime probably reads the fraction as milliseconds, so "23" becomes 23 ms instead of 230. I'd rather pad each slice with a trailing "0" than change getTime, because getTime may also serve the three-digit format. The reader also needs closing in a finally block, guarded against null.

trim gets the result of in.readLine(), which is null if a cue ends at end of file. It should return an empty string for that. The brace loop looks for "}" from the start of the string, so a "}" before the "{" gives a bad substring. With no closing brace, indexOf returns -1, so the "{" is never removed and the loop never ends. I'll search from the "{" onward and stop when there is no match. Tests should cover two-digit timestamps giving the right milliseconds, a missing file, a final cue with no text line, "a}b{c", and "x{y".